The file downloader's error logs for failed downloads carry no error category. So a failure from an I/O problem and one from a missing permission cannot be told apart when filtering or grouping errors. Each logged download failure should name the kind of exception that caused it.

Today the download method catches IOException and SecurityException, returning result codes 3586 and 3585. Each catch calls optimizely.logError with a flag, the "OptimizelyNetworkUtil" tag, a format string and an argument array, so no category is recorded. Elsewhere, SingleVisitorEvent used logErrorWithCategory with a category argument placed after the tag. That call is moving onto logError itself, which probably means logError now takes the category in that position. The old four-argument calls here would then no longer fit.

I pass the exception's simple name as the category, as a fixed string: "IOException" and "SecurityException". The messages, format arguments and result codes stay the same. Any other logError callers in the project still need a look so they match the signature. A test should force each exception and check that the matching category and the unchanged message arguments reach logError, and that the returned codes are still 3586 and 3585.